Repository callbacks and SMS manager selection rely on bare magic numbers. Repositories pass -1 to mean "no message to show", and the SMS manager type is set and matched as 0 or 1. These values are easy to misread and easy to get out of sync. Replace them with the named meanings everywhere they are set or checked.

In IncidentEventsRepository, every exit from the fetch calls the callback with -1. That covers the error branch for an unsuccessful or empty response, the success path after _eventList is updated, and onFailure. The only thing that explains the -1 is a comment saying it carries no message resource. IncidentsRepository does the same. I want a named constant on KICRepositoryCallBack, EMPTY_MESSAGE, so the "no message" meaning sits with the interface that receives it. If it lived in one repository, each caller would end up defining its own.

The value itself has to stay -1. The receivers probably test for -1 before looking up a string resource, so I still need to check them. The SMS manager type has the same problem with 0 and 1. SmsManagerModule's when, the UISettings default and MyApplication's builder call should all use SEND_SMS_BY_INTENT and SEND_SMS_BY_TELEPHONY_MANAGER. A test should confirm that both repositories still report the same code on success and failure. It should also confirm that the default setting still injects SmsManagerIntentImpl.